The field classes pass unexplained numbers such as 0, 2 and 4 as the alignment argument when they set themselves up, so a reader of the year field cannot tell that 0 means "centred". The numbers should read as what they mean, with no change to how any field looks or behaves.

Every JahrFeld constructor calls init_top with the literal 0 as its third argument. That argument is the text alignment, and 0 is probably the centred value. It sits right next to a separate int Properties parameter, which is compared against LETZTES_JAHR, so two unrelated integers are easy to mix up. I want to name the alignment with the centred constant the class hierarchy already reaches. In the Swing convention, CENTER is 0, LEFT is 2 and RIGHT is 4, which matches the literals used across the field classes. The rendering should therefore stay identical, but I still need to confirm which constant init_top actually resolves to. I won't touch the Properties handling: LETZTES_JAHR still calls setLetztesJahr and makes the field non-editable.

The same cleanup applies to the sibling classes. DatumFeld also becomes centred, the number fields (Summe, Prozent, OhneFunktion) become right-aligned, and StringFeld becomes left-aligned. The raw property 32 in Summe gets its name too. A test should confirm that a JahrFeld built by each constructor still reports centred alignment, and that LETZTES_JAHR still locks the field.